TagsFragment calls framework and library methods through short, unclear names: h(...) on LiveData, z0() and V() on the fragment, and a direct write to fragment.arguments. These do not match the public AndroidX API the rest of the app is moving to, so the file is hard to read and probably does not compile against current libraries. The tag list, the per-tag memory filter, the flexbox layout and the newInstance factory should behave exactly as they do now, but the code should use the standard, readable lifecycle, context, view and argument methods.

Today TagsFragment observes two LiveData sources through a method named h: the tag list in onViewCreated, which feeds onTagsLoaded, and getMemoriesForTag when a tag's filter dialog opens, which feeds onFilterUpdated. The view lookup helper gets the root view with z0(), the FlexboxLayoutManager is built from V(), and newInstance assigns the Bundle straight to an arguments field. These names are unclear. From how they are used they are probably LiveData.observe(owner, observer), Fragment.getView(), Fragment.getContext() and the fragment's argument setter. The related files follow the same pattern: FontAdapter moves from j(), e() and holder.a to notifyDataSetChanged, getItemCount and itemView, and the activities move to HasAndroidInjector and setPayload. So this is one pass across the codebase to put the named public API back in place.

I am swapping each call for its standard equivalent rather than adding wrapper helpers, because the real methods already exist and wrappers would only keep the confusion going. Using setArguments instead of writing a field matters most. The field write probably only works against a non-public member, while setArguments is the supported way and keeps the arguments across recreation. Passing this as the owner to observe keeps the current lifetime exactly. I am not switching to getViewLifecycleOwner here, because that would change behaviour. The onTagsLoaded observer keeps running on every emission and resets the filter each time, as its comment says. getView() can still return null, and the view != null guard before findViewById stays as it is.

Other users of the old short names across the project probably need the same treatment, and the build has to be checked for them. A test should pin down four things. newInstance must return a fragment whose getArguments() is non-null. The tag observer must fire onTagsLoaded on each emission. Opening a tag filter must deliver that tag's memories to the dialog. The layout manager must keep flexDirection 0 and justifyContent 2.